NewsV2Activity casts itself to LifecycleOwner just to register its back-press callback, and it imports LifecycleOwner only for that cast. The cast is redundant, and the compiler and IDE flag it. It should go so the file compiles without that noise and reads cleanly.

When NewsV2Activity wires up back handling, it calls onBackPressedDispatcher.addCallback with `this as LifecycleOwner` and backPressedCallback. The callback's behaviour is not in question. It ends by calling finish(). The activity extends AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing except draw a warning. The LifecycleOwner import exists only to support that cast. Passing `this` directly resolves to the same addCallback(LifecycleOwner, OnBackPressedCallback) overload. The callback stays tied to the activity's lifecycle, so it is still removed on destroy. Runtime behaviour does not change.

I'm dropping the import together with the cast, since nothing else in the file should need it. I'll compile to confirm. This is part of a wider warning cleanup that also removes redundant casts and `!!` in the promotion view classes. No new test is needed. Existing back-navigation checks should still pass unchanged.